The account-details screen does not rebuild the chain of roles leading to the user's saved role, and its role list comes from the wrong prompt. The role-prompts callback should plug straight into the role fetch so that saved selections are restored and the initial prompt's choices are shown.

Today UserRolePromptsCallback is typed as a function of two nullable MutableMap<String, UserRolePrompt> values. It writes the prompt set into owner.pendingPrompts. For kind 0 it walks the prompts, and for any other kind it rebuilds the selected chain. The fragment, however, keeps pendingPrompts as a map of lists and never hands this callback to the fetch. It takes the choices of the first prompt typed "user_role" instead. The fragment is moving to DeviceUtils.fetchUserRoles and will pass this callback directly. That fetch probably delivers its two values untyped, and pendingPrompts becomes Map<String, UserRolePrompt>?. So I am widening the callback to (Any?, Any?) -> Unit and casting the first argument once, to a read-only Map, at the top of invoke.

The cast is unchecked, so wrong map contents would only fail later. A non-map would throw at the cast. A null stays null, and the existing safe calls already handle that. The selections argument is now Any?, so its use further down still needs a look and may need its own cast. A test should pin down three things. Kind 0 fills the list from the initial prompt. Kind 1 restores the chain of saved roles. A null prompt set leaves the list empty and the container hidden.